The singleton accessor on MyController is named getPermission(), but it has nothing to do with permissions. It returns the shared app controller that supplies the token, request queue, image loader and date formatting. Callers should reach that instance under a name that says what it is, so readers are not misled.

Everywhere the app needs the shared controller, it calls MyController.getPermission(). In this activity that covers three things. The static url field reads the token through it. The Volley JsonObjectRequest is added to the queue through addToRequestQueue. The adapter's ImageLoader comes from getImageLoader. The fragments use the same call for token(), getRequestQueue() and the dateFormat overloads, and so does the home test. The name implies some kind of permission check, but it only returns the singleton. I want the conventional singleton name, getInstance(), and I want every call site renamed in one go. Keeping the old name as an alias would leave two names for one thing.

Behaviour does not change. The url field is still built once when the class initialises, so the token is still read only at that moment. Compilation is the real check, because any caller I miss breaks the build. The MyController declaration itself and the files I am not editing here still need a look. The existing tests that compare dateFormat output should keep passing with just the rename.